Finishing the last level currently breaks the level-complete dialog. Next and the third choice step past the final level, and the replay choice marks a slot beyond the end of the unlock flags. All three choices on the last level should keep the player on that level, still count the game as won, and leave it unlocked.

In the level-complete handler, Next and the third choice both do level++ and then set unlocked[level - 1]. The replay choice sets unlocked[level] and does not advance. The unlocked array holds one flag per level, so its length is the last level. On that level, level++ makes level - 1 equal to the length, and the replay path's unlocked[level] is the same out-of-range slot. I clamp the level with Math.min(level + 1, unlocked.length), so on the last level Next starts that level again. The replay path clamps its index to unlocked.length - 1. I prefer clamping over a special last-level branch because it keeps all three choices sharing one shape and the same slot rule. Scores still go into HighScores.scores[level-1] before any advance.

The test sets level 100 and starts it. It forces completion through each of the three buttons and asserts that levelComplete clears and the level stays 100 every time. It then checks that gameWon is true and that after a paint HighScores.defaultUnlocked[99] is set. That assertion probably depends on how saveRecords and painting copy the unlock flags, which still needs a look.